In the field details activity, the Handler field that carries ResourceControl callbacks onto the main thread is named `hhandler`. The doubled letter looks like a typo and says nothing about what the field is for. The field should get a clear, descriptive name so the threading path is easier to read and maintain. Behavior must not change.

The activity keeps a `MsgHandler` in a field called `hhandler`. It is created in onCreate before `ResourceControl` is set up. `onMsg`, which ResourceControl calls on a worker thread, wraps the id and data in a Message and posts it through this field so the handling runs on the main thread. The name `hhandler` is unclear, and the comment in `onMsg` repeats it, so anyone reading the threading logic hits the odd name twice. I'm renaming it to `msgHandler` to match its type and role. A looser name like `handler` could be confused with other handlers in a large activity.

This is a pure rename inside one private field. I have to update the declaration, the assignment in onCreate, the `sendMessage` call in `onMsg`, and the comment that names the field. Because the field is private, no other file should depend on it. I'll still search the file for any leftover `hhandler` references I might miss. Initialization order and message dispatch stay the same, so the only check needed is that the class compiles and callbacks still reach the main thread.